Two small bugs in the date and sharing helpers. Stepping forward one month from December produces month 13 instead of January of the next year. Sharing a bitmap crashes when the media store refuses to save the image. Both should behave sensibly: correct month rollover, and no crash on a failed save.

In the date-stepping code, when `add` is true I only increment `mouth`. Nothing wraps it, so from `Calendar.DECEMBER` it goes past the last valid month and the year never advances. The other branch increments `year`, which needs no wrapping. The fix is to check whether `mouth` now exceeds `Calendar.DECEMBER`. If it does, reset it to `Calendar.JANUARY` and bump `year`. I use the Calendar constants instead of literal numbers so the zero-based month convention stays explicit. A test should step from December of some year and expect January of the following year. It should also check that a mid-year step only advances the month.

In `shareBitmap`, `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse` on null then throws. I keep the result in a local, return early if it is null, and parse only a real string. Returning quietly means no share sheet opens in that case. That seems better than crashing, though callers get no signal that it failed.